The five auto-execution methods in RequestHandlingViewBase (executeAutoRetrievingModel and its siblings for updating, inserting, deleting and executing) all keep the model's return value in a local named `o`. That one-letter name says nothing about what the variable holds. The retrieving method's trailing comment explains when the returned value is null, and it reads awkwardly against such a bare name. I'd like the local renamed in all five methods so it plainly reads as the model operation's result. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each of the five executeAuto*Model methods has the same shape. It first checks that the model implements the right interface, and if not it throws IllegalArgumentException and loads the interface class lazily for the message. It then declares a local set to null. If beforeModelExecutes(model, n) returns true, it calls retrieve, update, insert, delete or execute with the context, stores the value in that local and calls afterModelExecutes. A ModelControlException goes to onModelError. Finally the local is returned. The n values are 0 for retrieve, 1 for update, 3 for insert, 2 for delete and 4 for execute.

The problem is only the name. `o` tells a reader nothing, and the variable lives across a try block, a conditional and a catch before it is returned. The retrieving method's comment says the value is null when the model was skipped or when onModelError() returned without throwing. That comment is really describing the operation's result, so the variable should be called that. I'm going with `result`. It matches how the comment talks about the value, and it works for all five operations. Per-operation names like `retrieved` or `updated` would break the symmetry between the methods for no gain.

I'll do the rename by hand in each method rather than folding the five into a shared helper. The methods already repeat the same skeleton and could clearly be merged. But a merge would change structure, and it could change how the lazy class-loading messages or the ordering around next() in the retrieving method behave. That is a different job with its own risks, and this task is meant to leave behaviour alone.

The edge cases to preserve are all about when the value stays null. If beforeModelExecutes returns false, the local is never assigned. If the model call throws ModelControlException, the assignment doesn't happen, and onModelError either rethrows or returns, in which case null comes back. In the retrieving method, next() runs after retrieve and before afterModelExecutes, so the listener sees the model already advanced. That order must not move. Renaming a local affects none of these paths, because every declaration, assignment and return changes together and the initialiser stays null.

Nothing outside this file should need to change. The name is local to each method, it isn't part of any signature, and subclasses can't see it. The only things to watch are that no other local, field or parameter in these methods is already called `result`, which would cause shadowing or a compile error, and that I don't miss an occurrence of `o`. The compiler will catch a missed use, because the old declaration will be gone.

A test doesn't need to cover the rename itself, but existing behaviour should stay pinned. Each method should return the model operation's return value when beforeModelExecutes allows it. It should return null when beforeModelExecutes returns false. It should return null when the operation throws ModelControlException and onModelError swallows it. It should pass the correct operation code (0, 1, 3, 2, 4) to the before, after and error hooks. If such tests already exist, they should pass unchanged. If not, a small stub model plus an overriding subclass can check these cases.